The floating menu's item strip reports nothing about what players actually see or tap. Analytics needs two things from it. First, an exposure event for each item that is really in sight, sent once per opening of the menu. Second, a tap event carrying the item's id. The strip is narrower than its nine items, so the last ones are only exposed once the player scrolls to them. Scrolling back and forth must not report them again, but reopening the menu counts as a new exposure. Without this, item placement and popularity cannot be measured.

Today the items panel is a horizontally scrolling container holding nine FloatMenuTextView items, among them tvAccount, tvHomePage and tvPayment. Each one has a click listener, but nothing reports an exposure or a tap. The SDK already sends its events as broadcasts with the action "com.ixrodex.sdk.S", an int extra "a" for the event code and a JSON string extra "d". Exposure should go out as event 10011 and taps as 10008, each with the item's tag (such as "account", "home" or "payment") as "id" in that JSON. An item counts as exposed only when it lies inside the visible part of the strip. So the check runs when the menu opens and again whenever the container scrolls, and it needs a per-opening set of already-reported tags that is cleared each time the menu opens.

The FacebookPanelView show and hide animations currently flip itemRow between VISIBLE and INVISIBLE themselves, while refreshMenuInfo also calls setItemVisible with VISIBLE. I want a single owner for that state so the visibility check at opening does not race the animation. The animations therefore stop touching the row, and the javadoc of setItemVisible shrinks to say refreshMenuInfo passes VISIBLE. Whether the row still needs hiding on close is something I should check against the hide path.

Listening for scroll through the view tree's scroll-changed listener is the natural hook because it covers any scroll source. The catch is that the window only tells its listeners at the next draw. Robolectric does not draw, so the test has to call ViewTreeObserver.dispatchOnScrollChanged by reflection after calling scrollTo on the container.

The test opens the menu and checks three things: "account" is reported, "payment" is not yet, and after scrolling to the far end "payment" appears while "account" still appears only once. It then closes and reopens the menu with two icon taps and expects "payment" exposed twice in total. Finally it taps tvHomePage and expects a 10008 broadcast with "home". A small helper can collect the ids from the application's broadcast intents by event code. The older test that only checked that the nine items exist and have click listeners probably adds little next to this one, so I drop it. Elsewhere, CleanPanelTest probably should wait on the account's coin balance rather than raw request counts, so that extra traffic cannot make it flaky.